The edit-commit handlers for the capacity, pieces and storage-type columns of the EAD check-import table cast each row item to ColumnTableDocEadCheckImport by hand. The TableView and the CellEditEvent already carry that type, so the casts are redundant clutter and show up as compiler and IDE warnings. The project-wide goal is code free of these redundant casts, so that real warnings stand out and the handlers read clearly. Behaviour must not change.

Each of the three onEditCommit handlers, for column_capacita, column_pezzi and column_tipostoccaggio, does the same thing. It fetches the edited row with getTableView().getItems().get(getTablePosition().getRow()), casts the result to ColumnTableDocEadCheckImport, and calls a setter. The event is declared as TableColumn.CellEditEvent<ColumnTableDocEadCheckImport, ...>, so getTableView() is already typed and get() already returns ColumnTableDocEadCheckImport. The cast adds nothing. It is the kind of redundant-cast warning that other controllers in the project are also losing: TabellaBelbezoNazioniController, TabFRABController, and the controller that reads getResult() and getJSONObject(i).

I'll drop the cast and the extra parentheses around it, and keep the same row lookup. I considered switching to t.getRowValue(), which TabFRABController already uses, because it is shorter. I'm keeping the lookup as it is because this cleanup should only remove casts, not change how the row is found. The setters and their arguments stay exactly as they are. That includes the null check in the storage-type handler, which stores "" when the new value is null and otherwise stores getCodice(). Because generics already guarantee the type, the compiled behaviour is the same. The only real check is that the file compiles without the casts. A test that commits an edit on each column and reads back column_capacita, column_pezzi and column_tipostoc, including a null combo value giving "", would confirm nothing changed.